The XMLBeans implementation classes for the SDP schema types are cluttered and hard to read. Every signature spells out fully qualified names such as org.apache.xmlbeans.SchemaType, and each file begins with a "do not modify" header. These classes are now maintained by hand, so they should read like ordinary source while keeping the same behaviour.

SdpsubscriptionImpl extends org.apache.xmlbeans.impl.values.XmlComplexContentImpl and implements the Sdpsubscription interface, all in fully qualified form. Its constructor takes a fully qualified SchemaType and only calls super. The file also carries a generated-code banner saying "Automatically generated - do not modify" and declares a serialVersionUID of 1L. I want explicit imports for Sdpsubscription, SchemaType and XmlComplexContentImpl so the class reads as normal Java. The banner goes, because it is wrong now that we edit these files. I also drop serialVersionUID to match the sibling classes I am cleaning up at the same time.

The same treatment applies to ArrayofsdpsubscriptionImpl, SdpaccountImpl, SdppaymentmodelImpl, SdpsolutionofferImpl, SdpsubscriptionofferImpl and probably further impl classes. Removing serialVersionUID means the JVM computes the serial version instead. Any code that serializes these objects still needs a check. Otherwise the change is only about names and the banner comment. The existing round-trip parse and serialize tests should still pass, and a compile check should confirm that no import is missing or ambiguous.